Several names in the address and prize flow describe the wrong thing. On the address selection screen, the field that holds the prize record's list position is called "position", and its comment says it indexes the chosen recipient. The popup that warns about too little yuanbao also uses oddly named locals. Behaviour should stay exactly the same, but the names should say what the values really hold, so the next person to change the flow isn't misled.

AddressSelectActivity reads the "position" extra into a field called position, with a comment saying it is the index of the selected recipient. In this handler, that value is only sent back to LuckRecordActivity with from=9 before the screen finishes. So it is really the record's place in the list, and nothing here ties it to address selection. I'll rename the field in the activity and fix its comment. Then I'll update this handler to send activity.recordPosition. The extra key stays "position", because LuckRecordActivity probably reads that key, and changing it would break the round trip. The default of -1 stays as it is.

In the same handler, the locals noEnoughMsgManage and noEnoughTipManage are just the message and tip TextViews in the not-enough popup. I'll rename them to say so. This is a rename only, with no change to logic or resource ids. Anything else that reads activity.position still needs a look, or the build will fail. A useful check is that returning from this screen still restores the record list to the same position.